The nuclear bomb tests still reach the world and the blocks through terse one-letter calls: c to place a block, r to fetch a tile entity, a to read a block id, cz for a block's id, and a again for a right click on the bomb. A reader cannot tell what a line such as g.world.a(9, 64, 0) checks without looking it up. Meanwhile the same tests already use readable calls like setBlockTileEntity, getBlockMetadata and blockID. Please move this test onto the readable world and block calls so it reads like its siblings, with unchanged behaviour.

In this test, the world is driven through the single letters c, r and a, and the bomb's id is read as nuclearbomb.cz. The right click that opens the bomb's container is SelroNo.nuclearbomb.a(world, x, y, z, player, 1, 0, 0, 0). Every step works, but nothing in the names says what happens. The a on World (read a block id at a spot) and the a on Block (handle an activation) look the same at the call site. Only the argument count tells them apart. The file is also inconsistent. In the same methods it already calls setBlockTileEntity, placeBlock, tick, getBlockMetadata and Block.stone.blockID, so the terse and the readable forms sit side by side.

The fix is a straight rename at each call site. world.c becomes setBlock, world.r becomes getBlockTileEntity, world.a becomes getBlockId, the bomb's cz becomes blockID, and the nine-argument Block.a becomes onBlockActivated. blockID already exists, since Block.stone.blockID is used here, so switching the bomb to it should give the same id. I still need to confirm that it and cz really hold the same value on the bomb block, or the bomb helper would place the wrong thing. For the other names I need to check that World and Block have setBlock, getBlockTileEntity, getBlockId and onBlockActivated with exactly these parameter lists. If any is missing, it has to be a thin, same-meaning entry point next to the existing calls, not a second copy of the logic.

I could instead leave the test as it is and add comments that explain each letter. But comments drift, and the confusion between the two a methods stays in the code. I could also wrap the world in a test-only helper with friendly names, but that adds a layer the other tests would not share. The sibling tests for the objectives, the loader and the auto-builds need the same treatment: setBlock, getBlockTileEntity, getBlockId, blockID, and onBlockActivated for right clicks. They also use onBlockClicked for the five-argument click that the auto-build crates rely on. Doing them together keeps one vocabulary across the suite.

There are edge cases in the overloads. The nine-argument activation must map to onBlockActivated and not to the five-argument click. Mixing them up would still compile wherever the arities line up differently, so I will check each call by argument count rather than by letter. setBlock with id 0 should keep clearing a block, which the loader and objective tests rely on. getBlockTileEntity should still return whatever sits at the spot, even null or a replacement, so assertNotSame keeps its meaning.

Some names stay as they are for now. The rotation fields p.A and p.B and the slot cast to unnamed.ul keep their names in this test, because this task covers only the world and block calls. Renaming those is separate work and should not slip in here.

The assertions themselves must not change. The bomb container still has 12 + 36 slots. In the charge test, stone at x 9 and 11 is cleared while stone at z 1 and y 65 survives. The charge count stays at 1, and the countdown stays at nuclearBombCountdown * 20 - 1. The placement test still expects metadata 0, 1, 5 and 2 for the four facings. If every test in the suite passes unchanged after the rename, that shows the readable names are the same operations as before, and that is the check I will rely on.